In the chat service, the helper that decides whether notifications are shown and which screen a tapped notification opens has a name that says the opposite of what it checks. It reports whether the app is in the background, yet its name suggests it reports whether the app is running. Anyone reading the notification conditions is easily misled. The helper should carry a name that matches its meaning, with no change in behaviour.

The helper in ChatService returns true only when this app's process is found with an importance other than IMPORTANCE_FOREGROUND. Its own comment reads 判断当前app是否处于后台 ("is the current app in the background"), and the branch in getIntent that calls it is commented 后台运行 and logs "后台****". The name isAppRunning hides all of this. In the notification logic, "not chatting with this sender, or app running" sounds like it would notify almost always. What it actually means is "not chatting with this sender, or the app is in the background." The cause is purely naming, so I am renaming the method to isAppInBackground rather than flipping its return value. Flipping it would change when notifications fire and which intent is built.

The rename has to reach every call site. In this file those are the group-chat branch, which compares chatWith with message.getTo(); the single-chat branch, which compares with message.getFrom(); and getIntent. The method is public, so other classes may call it, and I still need to search the project before renaming. The behaviour stays identical, including returning false when the process list is null or the process is missing. A test should confirm that the helper still returns true only for a non-foreground importance and false for those two cases, and that notifications and intent selection are unchanged.